The "all branches" sentinel is the bare string "-1", repeated in the tasks actor (the synthetic parent branch and the branch filter) and in the task list fragment (the fallback when no branch is selected, and the adapter's initial selection). Nothing ties these copies together, so changing one could quietly break the "show everything" behaviour. The actor's filters also use single-letter parameter names that are hard to read, and the day-start comparison carries a conversion that looks unneeded. I want one shared definition of the sentinel and clearer names, with no change in behaviour.

Today `getParentBranch` builds a Branch with id "-1", and `filterByBranchId` returns the tasks unfiltered when `selectedBranchId == "-1"`. The fragment falls back to "-1" when `taskStateToBranch` has no entry for the current state, and its adapter starts with `selectedBranchId = "-1"`. These four literals only work because they happen to match. I plan to add a single `allBranchesId` value in the redux package, use it in all four places, and import it into the fragment. I prefer this to a helper such as an `isAllBranches()` check: the value is used both to build a Branch and as a default, so a named constant covers every use. Existing comments that mention "-1" stay accurate as long as the constant keeps that value.

While I am in the actor I will rename the local parameters. `i` becomes `task` in `matchesQueryString` and `matchesBranchId`, and `l` becomes `days` in `filterByState`. Only names change. The search stays a case-insensitive substring match with the default locale, a null query still matches everything, and `filterByState` still filters only the list for `selectedState`. In the Load path, the `.toLong()` on `getDayStartMillis()` is probably redundant because it likely already returns a Long. I still need to check its return type so the `>=` comparison against `createdAtMillis` keeps compiling and behaving the same.

A test should check three things. First, `getParentBranch` produces a branch whose id equals the shared constant. Second, selecting that id leaves every state's list untouched. Third, selecting a real branch id filters only the selected state's list. I will also search the rest of the project for other "-1" branch comparisons that would otherwise drift out of sync.